The main screen controller still relies on engine and threading surfaces that are being reshaped. The GL thread is typed as a generic thread controller. Pausing and resuming reaches into the debug view's stage internals. The thread queue is flushed through the registry's queue object. The process-wide host also has no way of knowing which main screen's landscape manager is live, even though the host now exposes that slot. The controller should work against the newer surfaces and keep the host's landscape manager reference in step with the screen's lifetime.

Today `glThread` is declared as a plain `ThreadController` and is torn down with `dispose()`. On resume, the controller unpauses the stage by setting `debugView.yoStage.pausedState` to false. After resolving the location, it flushes work via `ThreadRegistry.getInstance().getQueue().flush()`. The landscape manager is a `NotificationStyler` created in `startPreload` and nulled on teardown, but only this controller knows about it.

I'm retyping `glThread` to `GlSurfaceViewThreadController`. `ObserverPanel` holds the same field, so both should agree, and teardown calls `destroy()` on it. For pause state I set `getStageHolder().getStage().paused` directly. `ResumeContentTask` is switching to the same flag with `paused = true`, so the two paths mirror each other instead of touching a sleeper on one side and a boxed state on the other. The queue flush becomes `ThreadRegistry.currentDeferrer().flush()`. The ordering comment still holds: the flush happens after the location listener is attached and before `ResumeInitTask` is posted.

`AppHost` now has `getLandscapeManager`/`setLandscapeManager`. I register the styler right after constructing it in `startPreload` and clear it next to `landscapeManager = null` on teardown. That way the host never keeps a stale manager from a closed screen, and `getLandscapeManager()` returning null means no main screen is open. One edge case: if two controllers overlap, a late teardown would clear the newer one's registration. That probably needs a look at how instances overlap. A test should check that the host reports the manager after preload and null after teardown, and that resume leaves the stage unpaused.